The UI tests that need the stub server (the splash and tools tests among them) each keep a temporary folder, a separately held server and a hand-written teardown to stop it. That boilerplate is easy to get wrong in each new test. Worse, if something is already listening on port 80, for example a server left behind earlier, a test can quietly talk to the wrong server. I want a test to get its serving folder and server lifetime in one place, and to fail plainly when port 80 is already in use.

Right now this test holds a `TemporaryFolder` rule and a nullable `StubServer` field. The test writes icons and `apps.tsv` into the folder, then calls `StubServer.start(folder.getRoot())`, and an `@After` method stops the server if one was started. The splash test repeats the same pattern. `StubServer.start` launches `stubs/server.py` and polls port 80 until a connection succeeds. If some other process already answers there, that poll succeeds at once and the test runs against it without any warning.

Since the server always serves exactly the test's own temporary folder, I am making `StubServer` itself extend `TemporaryFolder` and declaring it as the `@Rule`. Its `after()` stops the process and then calls `super.after()`. That keeps the order the old `@After` gave: the server goes down before the folder is deleted. `start()` becomes an instance method that serves `getRoot()`. Before launching, it tries to connect to port 80 and throws "port 80 is taken by another server" if the connection succeeds. A `ConnectException` is the normal case and means nothing is listening yet.

`stop()` becomes a no-op when no process exists, so tests that never call `start()` tear down cleanly. The process field is set before the readiness loop, so when start times out and throws "stub server did not start", the rule's `after()` still destroys it. That lets me drop the explicit destroy in that path. In this file, the tests swap `folder.newFolder`/`getRoot` for the same calls on `server`, drop the `After` and `TemporaryFolder` imports, and remove `tearDown`. The splash test needs the same edits. To check it, the tools test should still show the server's three apps with their icons. A test started while port 80 is occupied should fail with the port-taken message rather than pass against a foreign server.